The location click handler for the click-and-collect result list is built on Kotlin's internal function-reference machinery, and it writes the selection through an unclear `selectedLocation.l(...)` call. It should be a plain two-argument function that selects the tapped location, or clears it when deselected, through the view model's `location` state.

Today `LocationClickHandler` extends `FunctionReferenceImpl` with an arity of 2, a receiver, the `CnCResultListFragment` class, and an `onLocationClick` name and signature string, and it also implements `(Any?, Any?) -> Unit`. Its `invoke` casts the first argument to `CnCLocation`, reads a Boolean from the second, and pushes the result into `viewModel.selectedLocation` through `l`. None of the reference metadata is needed to do that. The sibling handlers, `LocationInfoClickHandler` and `SetActiveLocationRef`, are getting the same treatment, so this one should match them: drop the internal import and superclass, and keep the receiver as a private property.

The view model now exposes `location` with a `value` setter, so I assign `location.value` directly. Deselecting still writes null rather than keeping the last location. A null or non-Boolean second argument still throws at the cast. A test should check that a tap with `true` sets the location and a tap with `false` sets null.